The tab title click handling and layout code compare against and pass bare -1 values, which only a comment explains. Readers must guess whether -1 means "no adapter position" or "match parent". The code should use the framework's named values so the intent is clear without comments.

In TabTitleClickListener.onClick I read holder.getAdapterPosition() and skip the pager move when it equals -1. Otherwise I call setCurrentItem(position, true) on holder.owner.viewPager. The -1 stands for RecyclerView.NO_POSITION, which getAdapterPosition returns when the holder is no longer bound, for example while it is being removed or the adapter is mid-update. Comparing against the named constant keeps the behaviour the same, since NO_POSITION is -1. It also ties the guard to the documented contract instead of a number a reader has to look up. That means importing androidx.recyclerview.widget.RecyclerView and rewording the comment so it names NO_POSITION.

The same pattern shows up in TabTitleAdapter. There the title view's layout params pass -1 for height, meaning match parent, so I replace it with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. Other -1 literals elsewhere in the project probably deserve the same look. Nothing changes at runtime, so a test would only need to confirm two things: a click on an unbound holder leaves the pager alone, and a bound click still scrolls to that position.